The methods that create and update a job feed in JobFeedEditActivity are hard to read. `insertFeed` and `updateFeed` copy the feed's fields into one-letter locals (n, c, k, f, s, p) and pass them positionally to the network API. A reader cannot tell which argument is which without going back to the getters, and a swapped argument would be easy to miss. Nearby code also has throwaway temporaries that add nothing. The goal is clearer, self-describing code here. Behaviour stays exactly the same: same requests, same argument order, same Flurry event.

Right now `insertFeed` and `updateFeed` each read name, cities, keywords, financing type, salary range and the push flag from `jobFeedDetail` into locals named n, c, k, f, s and p. They then pass those locals in that order to `insertJobFeeds` or `updateJobFeed`, with `id` first in the update case. Several of the parameters are Strings that sit next to each other, so a transposition would still compile. With one-letter names, a reviewer checking the call against the API signature has to trace each letter back to its getter. That is the core readability problem.

My plan is to rename the locals after what they hold: feedName, cities, keyWords, financingType, salaryRange, isPush. Both call sites then read like the signature itself. I'm keeping the locals rather than inlining the getters into the calls. Six getter chains inside one argument list would be as hard to scan as the letters, and the named locals document the mapping. I'm using `feedName` instead of `name` so it doesn't read as something generic on the activity. The `id` local in `updateFeed` already has a clear name, so it stays. I'm also normalising spacing around `=` and after commas while I'm in there.

Two small temporaries can go. In `insertFeed`, the `FlurryEvent fe` exists only to be passed to `callback.setEvent`, so I'm constructing it inline with the same "creat_feed" string. The misspelling is an event key the analytics side probably depends on, so I won't correct it. In `onEvent(SelectCityEvent)`, `cityAlldata` only forwards `e.getSelectedRegion()` to `addRegionView`, so that call can take the result directly. The existing comment about `prepareRequest` using the same method and path as the following call stays untouched, and so do the `prepareRequest` arguments.

The argument order must not change. It is the one place where a rename-only refactor could actually alter behaviour. I'll compare each call against the getter order: name, cities, keywords, financing type, salary range, push, and for update, id first. No other files need to change, since signatures are unchanged. A test would pin down that insert and update send the fields in the same slots as before, that the insert callback still carries the "creat_feed" event, and that selecting a city still adds the region view.